The media queue loses track of which podcast episode is current, and it can fail outright. When a playlist is added after podcast mode was left on a later station, or added into an existing queue, the current episode should be the one the playlist marks as playing. When episodes are removed, the current one should stay on a real episode, and an empty queue must still give valid play messages for the page and the cast device. Leaving the car's playlist should keep the station or follow the chosen episode. The song on air must reach the player page with the names the playlist gives.

Right now the message for playing an element and the current media item both read `podcasts[podcastPosition]` whenever the past playback time is zero. The first path works out a guarded `item` and then ignores it. The second path only sets `currentPodcast` when the position is in range. So an empty queue, or a position past its end, throws instead of building a message. I make both paths read the episode they already have, `item` in one and `currentPodcast.get()` in the other. With no episode the playback position stays 0 and the playlist goes out empty.

The position itself drifts. `setPodcasts` with `clearPodcast` false inserts the new episodes at `getPodcastPosition()`. That value can be left over from another mode. After `setFromStationEntities` on "90er" and `leavePodcastMode()`, it probably still reflects the third station, which is beyond an empty podcast list, so `_podcasts.add` at that index fails. I clamp `_podcastPosition` into `0.._podcasts.size` before inserting. I clamp rather than reset to zero, so that a position that is in range still inserts at the current episode. The second problem is that the playing index is taken inside the incoming list, while `_podcastPosition` is an index into the whole queue. When "n1, n2" go in at "a, b" position 1, the playing n2 has to be current at index 2, not 1. The index therefore has to be shifted by the insertion point, not assigned as is.

Removal is the next edge. If "b" goes first and then all NEWS episodes go while n2 is current, nothing follows them. The current one should then fall back to the last remaining episode, "a", rather than point past the end. I still need to check how `deletePodcast` and `deletePodcasts` adjust the position and clamp it there if they do not. Deleting every DEFAULT episode then leaves an empty queue. That is exactly the case the two message builders must survive.

I pin this down in a new test on the repository, podcastPositionStaysOnItsEpisode. It checks the order of audio ids and the current id after each step. At the end it calls `idle()` and asserts that `createMessageForPlayerPlayElement(0)` has a `playbackPosition` of 0 and that the cast message from `getCurrentMediaItem(false)` carries an empty `playlist` array. A small helper builds podcasts from JSON with `isPlaying` and a label, which keeps each step short.

The existing station test gets one more step. After `updateMediaDescription` with a playlist event for "Mötley Crüe" and "Dr. Feelgood", the `titleInfo` in `createDataJsonForPlayerEvent("changed")` must hold both names exactly as the playlist has them, umlauts included. I don't yet know where they would get altered. The assertion fixes the outcome without depending on that.

The car playlist test also needs two cases after `clearAutoPlaylistMode(false)`. A playlist left on a station key the station list does not know, "gone", must keep "80er" as the current station. A playlist left on an episode while the phone already has a podcast queue must append the car's episodes after the phone's, giving "a, ep1, ep2", with the chosen "ep2" current. This touches the clear logic in the repository, so I need to look at how it maps back to stations and podcasts. Separately, the Android Auto root and subview URLs now get built for each attempt, so a retry after a token refresh carries the new token. That is covered by its own data layer test.